When loading the weekly class plan fails, the pull-to-refresh spinner keeps turning indefinitely. When saving a changed plan fails, the progress HUD never goes away and the user sees no error. Failures should stop the spinner or HUD and show the usual error message.

In ChangeClassPlanAct, the activity's own Observer onError hands the throwable to RetrofitSingleton.a but never tells mRefreshableRecyclerView to stop refreshing. Since onCompleted does not follow an error, nothing else stops the spinner. The observer passed to requestChangeClassPlan has an empty onError and dismisses the progress HUD only in onCompleted. A failed save therefore leaves the HUD up forever, and the failure goes unreported.

The fix goes in each onError. The list load calls setRefreshing(false) after reporting the error. The save path dismisses the HUD the same way onCompleted does, through the 50 ms mHandler.postDelayed, so the timing stays consistent, and then calls RetrofitSingleton.a with the activity. I'll update the stale comment that says the HUD is dismissed only in onCompleted. AddClassAct gets the same treatment elsewhere. A test should make the server fail, launch ChangeClassPlanAct, and wait until it is no longer refreshing.